The scan-screen binding and its sibling bindings look up their id-based views through app.medicalcard.ui.ViewIds instead of the app's generated resource ids. They should key their id maps on the real layout ids, so that view lookup matches what the inflated layouts actually contain.

Right now ScanQrBinding fills sViewsWithIds in its static block by mapping ViewIds.zxingview to slot 3. Slot 0 is the root, and slots 1 and 2 are the tagged image buttons. Those keys should be the ids carried by the inflated views, which are the R.id values from the com.norrinex.patient2qbj resources. A separate ViewIds holder only matches if its constants happen to equal R.id. Keeping it around also adds a second source of truth that can drift. I'll import com.norrinex.patient2qbj.R, switch the key to R.id.zxingview, and drop the ViewIds import.

The slot numbers stay the same, so the mapBindings slot count and the field assignments are unaffected. The same swap is needed across the other bindings in this package, including SelectableItemBindingImpl, TabLayoutBindingImpl, MainBindingImpl, CardSwitchBindingImpl and the refresh-list bindings. Once nothing references ViewIds, it can probably be deleted, but that still needs a look. A test should inflate the scan layout and assert that the scanner field is non-null and is the view with id zxingview.